The orientation banner (label plus portrait and landscape buttons) builds its layout through a class imported as `b.e.b.e`, calling single-letter methods such as `h`, `k`, `i` and `b`. Nobody can tell from the code what these calls do, and the view depends on an unclear class instead of the standard ConstraintLayout API. The banner's layout code should be readable and maintainable, and it should build against the regular androidx ConstraintLayout library. The on-screen layout must stay exactly as it is now. The sibling slider and node pages have the same problem and need the same fix.

Right now `OrientationBannerView` creates an `e` object and uses it to position three children. A single comment says the side numbers are 1 for left, 2 for right, 3 for top and 4 for bottom. I read `h(id, side, targetId, targetSide, margin)` as a connection call, because its arguments follow that shape. `k` and `i` each take an id and a pixel size, so they look like width and height constraints. `b(this)` is called last, which makes it the apply step. After that the view calls `setConstraintSet(null)`. The layout it produces is simple. The label is pinned to the parent's left edge and centred vertically through top and bottom connections, with a measured width. The portrait button sits 15dp to the right of the label. The landscape button sits `buttonSpacing` to the right of the portrait button. Both buttons get fixed sizes.

These method names are unclear, and they are the real problem. Anyone changing the banner has to work out what `h` versus `i` means before touching anything. The calls line up one-to-one with androidx `ConstraintSet`: `connect`, `constrainWidth`, `constrainHeight` and `applyTo`. So the fix is to swap in that class and rename the calls. The layout logic does not need to change.

I am deliberately keeping the raw integers 1–4 and 0 rather than switching to `ConstraintSet.LEFT`, `PARENT_ID` and so on. In androidx those constants are LEFT=1, RIGHT=2, TOP=3, BOTTOM=4 and PARENT_ID=0, so the existing arguments already mean the right thing. The comment above the block already explains 1–4. Changing only names keeps this a mechanical, low-risk swap that can be checked call by call. Converting to named constants would be a nice follow-up. `PosPage` already uses `ConstraintSet.PARENT_ID` in places, so the constants are clearly usable.

Some details need care. Every margin argument stays identical, including the `dpToPx(0, …)` ones. The label still gets no explicit height constraint, exactly as before, so nothing should shift. The `setConstraintSet(null)` call after applying stays too. Argument order also matters: `constrainWidth` must go where `k` was and `constrainHeight` where `i` was. Mixing them up would give the buttons swapped dimensions, which would be hard to spot when width and height happen to be close.

The same swap applies to the other pages. `SingleSliderPage` and `NodePage_XYZ` also call `e(id, 0)`, which maps to `centerVertically`. `PosPage` already imports androidx `ConstraintSet`, so replacing its `b.e.b.e` import with the same line produces a duplicate import. Java ignores an identical duplicate, but the extra line should probably just be dropped. `NodePage_XYZ` also changes a layer accessor to `getCurrentLayerInfo()`, which belongs to a separate rename. I still need to search the rest of the project for remaining imports of `b.e.b.e` so none are left behind.

For testing, the important thing is that the layout does not change. An instrumented or screenshot test should lay out the banner at a known width and check three things. The label's left edge should be at the parent's left. The portrait button's left should equal the label's right plus 15dp. The landscape button's left should equal the portrait button's right plus the spacing. Both buttons should report the configured width and height, and all three views should be vertically centred.